The routing ports code casts the device model's layout to ConsoleLayout every time it reads a field: the Dante flag, mix buses, mains, matrices and channels. The layout is probably already typed as a console layout through the model's generics, so these casts are noise. They also hide type mismatches: a wrong layout type would fail at runtime with a cast error instead of failing to compile. Please remove the unneeded casts so the routing code reads the layout's fields directly, with port groups and output types staying exactly as they are.

Today the class reads `model.layout` in several places, and each time it wraps the access in a cast to ConsoleLayout. These places are the Dante check when building channel groups, the Dante check in `getOutputTypes`, the `mixBuses`, `mains`, `matrices` and `channels` lists passed to `Ports.addBusPorts`, and the two Dante checks that decide whether `danteInputs()` is added to the port lists. The cast is the only reason the ConsoleLayout import is there.

The class extends `RoutingModel.OptionsProvider` parameterised on a DeviceModel type. If that parameter already fixes the layout's static type to ConsoleLayout, or to something that exposes `hasDante` and the bus lists, then every cast is redundant. Before I drop them I need to confirm that `model.layout` compiles against those fields without the cast. If the field is declared as a more general layout type, dropping the casts breaks the build. Since nothing outside this class is meant to change, I am relying on the declared type already being right.

I could move the cast into one local variable or a small helper, but that keeps the unchecked downcast in place and only hides it. Reading the fields through the properly typed reference is clearer, and it moves any mismatch to compile time. A plain cast would instead throw ClassCastException at runtime the first time one of these methods runs. Once no cast is left, the import has no use and should go too.

The change should not alter behaviour. The Dante port group keeps its ordinal 2 and its 16 outputs from `ChannelPaths.danteOutputPath`. `getOutputTypes` still returns the two base entries, Local XLR and USB, and concatenates Dante as the third only when `hasDante` is true. The mix, main, matrix and direct-out groups keep their ids and short names. The comment tying group ordinals 0, 1, 2 to the output type ids stays valid because no ordering changes. One edge case is a layout that is a subclass of ConsoleLayout: field access is the same with or without the cast, so nothing changes there.

Nothing else in this class needs editing. I should search the rest of the routing code for the same cast pattern to judge whether it belongs in this change. Other files are out of scope here, so any similar casts elsewhere stay as they are for now. I also want to check that no other reference to ConsoleLayout remains in this file, for example in a method body I am not touching. If one does, the import has to stay.

A test should fix the observable output. For a layout with `hasDante` true, `getOutputTypes` returns three entries with Dante at id 2 on an ETHERCON connector, and both input port lists include the Dante inputs group. With `hasDante` false there are exactly two output types and no Dante group. The mix, main, matrix and direct-out groups should have one port per bus in the matching layout list, with names taken from `shortName`. Running these against console layouts of different sizes confirms that reading the layout directly gives the same lists as before.